The text-field colour preset for bottom sheets is referenced as TextFieldColors.Sheet, which breaks Kotlin's naming convention for non-constant values. The codebase is moving to lowerCamelCase for these shared presets. Every sheet field, such as the new-goal and count fields, should use the renamed preset and look unchanged.

In this file two fields pass TextFieldColors.Sheet as their colors argument: the new-goal input in NewGoalField and the count input in MuchPanel. The preset itself is probably being renamed to lowerCamelCase, the way HillShape.Default becomes HillShape.default elsewhere. Once that happens, every call site with the old name stops compiling. A deprecated alias for the old name would let call sites move over gradually. I would rather switch every call site to the new name in one step, so two spellings never exist side by side.

The same reference appears in the minutes field and in the goal sheet's days, target and unit fields, so they change together with this file. A related rename of a glyph parameter, color becoming tint on FridayGlyph, also needs its call sites updated. Nothing changes in behaviour; only the name changes. A successful build is the main check. A screenshot or UI test on the sheet fields tagged NEW_GOAL_TAG and COUNT_TAG would confirm that their colours are unchanged.